The "Очистка и сброс сточных вод" job does not produce the right result. It should work on the WasteWaterO methodic and report CH4 computed by the formula TOW = P·BOD·0.001·365·I, CH4 = sum(U_i·T_ij·EF_j)·(TOW − S) − R. The task and its DAO should also agree on the reported gas list and stay in agreement.

Right now the task's getGasList returns WasteWater.GAS_LIST. The DAO reads that same constant, casts items to WasteWater and builds an empty WasteWater when it gets no calculation. So the job is tied to the WasteWater class, not to WasteWaterO, which is the class that carries the wastewater CH4 calculation. I am pointing the task and the DAO at WasteWaterO together. I keep the shared constant rather than copying the array into each class, so the two cannot drift apart. WasteWaterO's GAS_LIST currently holds CODE_N2O and has to become CODE_CH4.

Inside WasteWaterO the sum uses the group's population P where it should use its share M. K is also subtracted inside the (TOW − F) bracket instead of after the product. A zero total population gives NaN or Infinity shares, which should become 0. PGMethodicHandler probably needs to recognise WasteWaterO's class name as a root, so that saved jobs load back. A test should run a case with 1000 rural and 3000 urban people, B0 0.6 and MCF 0.5. It should pin 16425 kg CH4 and an emission of 16.425 t, both before and after the job is reopened.